The metadata hot-update code in GIL2CppHotUpdateInterface is harder to read than it needs to be. It compares the SDK level against a bare 21, declares fromPath as null and assigns it a few lines later, and tests copyMetaFileResult with "== false". The code should read clearly and match the cleanup going on in the related so-loading classes, with no change in behaviour.

Today the metadata copy runs only when the SDK parsed from Build.VERSION.SDK is at least 21 and strMetaDataFilePath is non-null. The source is strMetaDataPatchDir plus "/global-metadata.dat". The copy happens when the source's lastModified is newer than the stored time, when the target is missing, or when the stored "copymetafileresult" flag is false. fromPath is declared as null and only assigned after toPath, which adds noise. The literal 21 also hides that this means Lollipop.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= check is unchanged. I declare fromPath where it is created, and write the flag test as !copyMetaFileResult. I keep parsing Build.VERSION.SDK instead of switching to SDK_INT, because GUpdateSoInterface is being tidied the same way and it still parses that string too. Both classes should stay consistent. Nothing else in the method, such as the timestamp handling or the comments about first-run behaviour, needs to change. A test only needs to confirm that the copy condition and the API gate behave the same as before on both sides of API 21.